When swapping in a new cursor on the timeline adapter, a failure while looking up the row id column or restoring the position only gets logged. The adapter then keeps reporting itself as valid with a stale id column. Also, when a swap happens on the main thread, the refresh is deferred instead of happening right away. Swaps should leave the adapter in a consistent state, and main-thread swaps should refresh immediately. The constructor comment about section-row ids is also out of date and should match actual behavior.

Today swapCursor does the row id column lookup and the moveToPosition(mLastKnownPosition) restore inside a try block, and the catch only prints the stack trace. If that lookup throws, mRowIdColumn may keep the old value and mDataValid stays true, so later getItemId or bind calls would work from a column index the new cursor may not have. I reset mRowIdColumn to -1 and mDataValid to false in the catch. That matches what the else branch already does for a null cursor and the -1 column the constructor gets when _ID is missing.

The notification always goes through a Handler posted to the main looper. When swapCursor already runs on the main thread, that post leaves a gap where the adapter holds the new cursor but RecyclerView has not been told, which risks inconsistency errors. So I check Looper.myLooper() against the main looper, call notifyDataSetChanged directly when they match, and keep posting otherwise. Tests should cover a main-thread swap notifying synchronously, a background swap still posting, and a cursor without _ID leaving the adapter invalid. I also fix the constructor comment: section rows get ids from their position.